When a NACO catalog file gives a target a start sidereal time (startSidSec) that falls after sidereal midnight, the imported OB's start is wrong, probably placed at the beginning of the night. In September at Paranal the nautical night runs past 24h of LST. A start such as one hour before the end of the night should stay at that moment in the night, so planning and ordering of late targets come out right.

The night window comes from AstronomicalData.getLstBegNauticNight_sec() and getLstEndNauticNight_sec(). When the night crosses sidereal midnight, the end value is above 86400. A catalog gives startSidSec as a plain time of day below 86400. So the importer probably compares it against the window without unwrapping it, finds it before the beginning, and clamps it to the start of the night. The fix belongs where the catalog start is turned into the OTU's start: if the value falls before the night's beginning, add 86400 and check it again before any clamping. I prefer that to changing how the night limits are stored, because other code probably relies on a continuous, increasing window. The wrap should happen only when the shifted value actually lands in the window, so that a value that is really outside the night is still handled as before.

The test sets the date to 20 September 2027 and first checks that the night ends more than an hour past 86400. It writes a catalog line with start = end − 3600 − 86400, imports it with SEND ALL, and checks two things on getOtuStart_lstSec: it is not the beginning of the night, and it equals start + 86400 within a second. Afterwards it clears the OBs and resets the date to today so other tests are not affected.